The JSON metadata serializer used when parcelling check lists has its own one-off read/write call style, so it can't be plugged into the standard custom-parceler mechanism. It should follow that standard shape, with check lists still parcelling and restoring their metadata exactly as today.

Right now `CheckList.writeToParcel` calls `JsonParcelSerializer.write(metaData, dest, flags)`, and `CREATOR.createFromParcel` calls `JsonParcelSerializer.read(parcel)` at the matching position. `JobCheckList` calls it the same way, although its comment already talks about `JsonParcelSerializer.create`. I'm moving the serializer to the parceler convention, probably kotlinx's `Parceler`: a `create(parcel)` method plus a member extension `write(parcel, flags)` on the value. Since that extension is a member, a hand-written call site has to put the object in scope, so I'll use `with(JsonParcelSerializer) { metaData.write(dest, flags) }`. I could keep the old `read`/`write` as thin wrappers, but then there would be two APIs for the same bytes, so I'd rather update the callers.

The byte layout must not change. The metadata still sits between `moduleNameForView` and the nullable doubles, which are written as a presence flag followed by the value. I still need to check how null `metaData` is handled and to search for any other `read`/`write` callers. A test should round-trip a `CheckList` and a `JobCheckList` through a Parcel, with metadata present and absent and with null and non-null min/max, and assert that every field comes back equal.